The login screen's show/hide password toggle keeps its masked state in a field called `loginInProgress`. The register screen does the same with fields named `agreed` and `flag`. These names mislead anyone reading the code. The state fields should be named for what they actually track, and behaviour must stay exactly as it is.

Today `LoginPasswordToggleConsumer.accept` reads `activity.loginInProgress`. When it is true, it shows the password as plain text, sets the `icon_look` image and stores false. Otherwise it masks the password, sets `icon_nolook` and stores true. Either way it moves the cursor to the end of the text. So the field only means "password is currently hidden" and has nothing to do with a login in progress. I'm renaming it `passwordHidden` on `LoginActivity`, where it still starts as false, and updating this consumer.

In the same pass I'm cleaning up `RegisterActivity`. `agreed` becomes `passwordHidden`, `flag` becomes `repeatPasswordHidden`, and `capacityShare` becomes `countingDown`. Their consumers and javadoc change to match. This is a pure rename, so no logic changes. I still need to search the rest of the project for any remaining readers of the old names. A test should pin down the behaviour. Starting from false, the first toggle masks the field and shows `icon_nolook`. A second toggle reveals it and shows `icon_look`. The cursor ends at the text length each time.